The app's shared preferences are reached through several different names, such as sharedPreferences, preferences and prefs, on the same holder. The preview's keyboard toggle and every other reader and writer should use one accessor, so they all work on one store and stay consistent.

In square mode, when the keyboard view is visible, the preview callback reads "show_keyboard_view" from AppPreferences.sharedPreferences, inverts it with false as the default, writes it back and refreshes. Other code reaches the same settings through AppPreferences.preferences or AppPreferences.prefs. This is easy to get wrong: if these names ever point at different objects, this toggle and the footer views that read the flag could disagree. I am moving every call site to AbstractValueEncoder.preferences. Here I only swap the receiver. The null-safe calls, the inversion and the apply() stay the same.

A missing preferences object still means false, so the toggle computes true but stores nothing. The footer views, MessageApp, WatermarkView, ControllerHolder, AEStatusDto and ClickRouter move to the same accessor. Other callers of the old names still need to be checked. A test should pin down that toggling in the preview flips the stored flag, that the footer's typing indicator follows it, and that a null store neither crashes nor writes anything.